Work posted to the recording worker thread (and the media save thread) does not run on that thread. The Handler is tied to whichever thread built the object, so runnables and messages run on the caller's thread, or construction fails there if that thread has no Looper. Posted work should always run on the worker's own thread, including work sent right after the thread starts.

Right now the WorkerThread constructor calls new Handler(callback) with no Looper argument, so the Handler binds to the Looper of the thread that runs the constructor, not to the worker. Everything sent through post() and sendMessage() therefore runs on the caller's thread. In run(), the expression (looper = Looper.myLooper()) == null also leaves looper null whenever prepare is needed, because the field is set before Looper.prepare(). I'll keep the Handler.Callback as a field built in the constructor. In run(), I'll read looper after prepare and build the Handler there with new Handler(looper, callback), so it belongs to the worker's Looper. Whatever uses looper later, probably for quitting, needs a look now that it is set.

Building the Handler inside run() opens a window: post() or sendMessage() called just after start() would find handler still null. A ConditionVariable that run() opens once the Handler exists, with both methods blocking on it, closes that window without polling. The catch is that if start() never runs, callers block forever, so callers probably need checking to see that they start the thread first. MediaSaveThread has the same flaw and gets the same fix, including its save request path. A test should check that a runnable posted right after start runs on the worker thread, not the caller's.